The company picker in the bottom sheet does not build against the current model and layout code. The adapter and sheet still call `getItem()` and `getSelected()` on `SelectedItem`, and they use binding names that no longer match the layouts. Both classes are also `internal`, so tests and other modules cannot reach the adapter, the sheet, or the sheet's selection state. The picker should compile again, keep its current selection behaviour, and be usable from outside its module.

Today `CompaniesAdapter` reads each row through `data.getItem().name` and `data.getItem().id`. It calls `getSelected()` on the bound row, and on `companies[0]` when nothing is chosen yet. `CompaniesBottomSheet.onCompanySelected` and `onProjectSelected` also use `getItem().id`. The click handler is already attached to `rowCompany`, but the generated `ContentMessageBinding` still exposes `contentLayout`, so that reference does not resolve. The sheet's click handlers use `textHasIdea` and similar names that probably no longer match its layout either.

I will switch every call to the `item` and `selected` properties instead of adding getter shims. I will rename the binding field to `rowCompany`, and point the four answer handlers at `valueOne` to `valueFour` with their existing `ResponseToQuestions` payloads. I will drop `internal` from the adapter and the sheet, and make `selectedSubjectId`, `selectedTargetId` and `selectionIndex` public so they can be read and set from outside.

The bind logic stays the same. The check icon shows on the first tapped row, or on the row whose id equals `selectedItem`. If `selectedItem` is empty, it shows on position 0 while `initialSelection` is 0. Tests should check that a tap updates `selectedItem` and the sheet's `selectedTargetId`, and that the icon moves after `notifyDataSetChanged`. They should also cover the default first-row check and the rule that whichever list was tapped last sets the target id. Other callers of the old accessors still need a look.